The group-picker click handlers name their local options object `options2`. The name says nothing about what it holds and hints at a first object that does not exist. Readers of this and the similar customizations should see at a glance that it configures the team (group) selector.

In `SelectTeamCustomization.onFuncItemClick` I build a `SelectorOptions` called `options2`. I set its title, hide the search bar, set the empty hint, set `contactType` to 2 and enable search, then pass it to `ContactSelectActivity.start` with request code 0. There is no `options1` in this method, so the suffix is noise. I rename it to `teamOptions` because it configures the group picker. This is a pure local rename: every field value and the start call stay the same, so behaviour cannot change.

A similar block, which also sets `multiSelect`, is copied into `NoticeTeamCustomization` and into the anonymous customization in `SelectorConfigs`. I rename it there too so all three read alike. In the same pass I rename the `selectedId` parameter of `phoneMeetingConfig` to `exceedHint`, which still goes into `options.selectedId`, and I update its doc comment. Nothing new needs testing. A compile check is enough, and existing picker tests, if there are any, should still pass.